The shared text helper class in common.util is named TextUtils2. The name says nothing about what the class does, and it is easy to confuse with Android's own TextUtils. Rename it to something that describes its purpose, formatting and checking text, and update every caller across the Bizum screens so the project still builds and behaves exactly as before.

The class holds formatCode, getInitials and isNotEmptyOrNull. Callers use it for formatting phones, building initials and guarding against empty account numbers or references. The "2" suffix is unclear and invites mixing it up with android.text.TextUtils. A name like TextFormatUtils states what the class is for.

I want a pure rename: same methods, same signatures, same behaviour. In MovementChips the only use is formatCode on the first selected movement's phone, applied when the name equals the phone ignoring case. Only the import and that call site change, and the chip text stays the same. I also have to update PhoneContactsAdapter, AuthorizationFragment and ConfirmationBizumFragment, plus comments that name the old class, such as the one in the NGO flow. Other files probably still reference the old name, so a project-wide search is needed. I am not leaving a deprecated alias, because the class is internal. No new tests are needed. A successful build plus the existing tests for formatCode and isNotEmptyOrNull, if there are any, should confirm that nothing regressed.